The repository's result wrapper for loaded data is called Result2, and every screen and combiner that consumes it has to import and match on that name. The "2" suffix says nothing about what the type is, and it reads like a leftover duplicate. Rename the wrapper to Result across the package, with its Success and Error cases, so call sites read naturally. Behaviour must not change. Each screen should still react to success and failure exactly as it does today, including the confirm-event fragment's handling of event detail, handling results and submit outcomes.

The confirm-event fragment imports Result2 from hik.isee.elsphone.repository and branches on Result2.Success and Result2.Error in three observers. On eventDetail, Success binds the header layout to the detail and Error does nothing. On resultData, Success stores the first handling result into handlingResultData and Error shows the fetch-failed toast. On messageEvent, the loading dialog is always dismissed first. Success then shows the success toast, passes EventParams(navArgs.eventId, navArgs.startTime) back to the detail view model and pops the back stack, and Error shows the failure toast. None of that logic needs to move. The only issue is the name of the sealed type.

I'm renaming the type itself to Result, not adding a typealias or keeping Result2 alongside it. A typealias would leave two names for one thing, which is exactly the confusion to get rid of. The rename has to reach every consumer in the same change or the module won't compile. That covers the filter combiners, the realtime-event combiner, the filter, list and appoint-user fragments, and the KDoc references like [Result.Success]. The declaration in the repository package and its view models probably need the same edit; I still have to check them.

The one real hazard is that Kotlin's standard library also has kotlin.Result, and it is imported implicitly. An explicit import of hik.isee.elsphone.repository.Result takes precedence over the default import, so the `is Result.Success` checks resolve to our type. Any file outside the repository package that uses the name without that import would bind to kotlin.Result and fail to compile on .Success. I'll grep every use to confirm each file outside the repository package has the import. Tests need no new behaviour, but existing combiner tests should still pass unchanged. In particular, a failing input should still yield Error with code "-1" and message "response.msg", and a full build should succeed.